The recomposition callbacks for Heading and Info in the UI package call Compose's top-level updateChangedFlags helper. The app's own version of that helper should be used instead, the same one every other restart lambda in this package uses. Without it, flag handling on recomposition is inconsistent across components.

Today CommonKtLambda9 imports androidx.compose.runtime.updateChangedFlags and calls it in both of its branches. In each branch it first sets bit 0 with changed or 1, then passes the result to Trace.Heading for kind 0 or to Trace.Info for any other kind. The neighbouring callbacks are all moving to AnchoredGroupPath.updateChangedFlags: Credits, BigButton, Sheet, ListRow, BackSlot and RadioCircle, plus the RoundKey, Dots, Cell and GridScreen contents and the AppSwitchesScreen, BadgesScreen and SettingsScreenContent lambdas. So this file should do the same, and the per-component handling then comes from one place.

The fix is small. I drop the runtime import and qualify both call sites with AnchoredGroupPath. I keep changed or 1 as it is, so only the function that turns the flags changes. I won't wrap the helper or alias it in an import, because the other files qualify the call explicitly and I want to match them. ComposerImpl stays imported because the cast still needs it.

A test should check that both kind 0 and a non-zero kind reach the right Trace function. It should also check that a stored changed of 0 arrives at AnchoredGroupPath.updateChangedFlags as 1, and that the value passed on is what AnchoredGroupPath.updateChangedFlags returns.